The discover view model factory still depends on an oddly named provider interface, `g.a.a`, for its fields, constructor, static `create` method and the interface it implements. The factories around it, such as the genre and collection ones, are meant to use the standard `javax.inject.Provider`, so this one no longer fits with them. It should accept and implement `javax.inject.Provider`, so the app's dependency wiring can pass it the same provider objects it passes everywhere else. Construction should stay lazy, and the parameter order should not change.

Right now `DiscoverPresenterFactory` imports `g.a.a`. It uses that type for four things: the raw interface it implements, the seven stored provider fields, the constructor, and the static `create` method. That method has the same parameter order as the constructor. It is unclear what `g.a.a` is meant to be. The rest of the wiring is moving to `javax.inject.Provider`, and the genre factory is getting the same treatment, so this class is now the odd one out. Any caller holding `javax.inject.Provider` instances probably cannot hand them to this factory without an adapter.

The fix is a type swap. I replace the import with `javax.inject.Provider` and use it wherever `a` appeared. That covers the implements clause, each field type, and the parameters of both the constructor and `create`. The type arguments stay exactly as they are: `Context`, `VoucherMovieService`, `TicketService`, `SessionManager`, `UserService`, `MovieRepository` and `AnalyticsService`.

I am deliberately not renaming the fields, even though `userRepositoryProvider` holds a `VoucherMovieService` and `apiServiceProvider` holds a `MovieRepository`. The class comment already warns readers to match arguments by type, not by name. Renaming would widen the change and could trip up anyone who reads the positional order. For the same reason, I keep the implements clause raw, as it was. The new collection factory uses `Provider<CollectionViewModel>`, which is tidier. Here, though, I want this step limited to the interface swap, and I'll check how `get()` is declared before parameterizing it.

There are a few edge cases. With a raw `Provider`, a `get()` declared to return the view model still overrides `Object get()` through a covariant return, so it should compile as before. The javadoc says nothing is resolved until `get()` runs, and the constructor only assigns fields, so laziness is preserved. Outside this class, every place that calls `create` or the constructor probably needs a look, to confirm it now passes `javax.inject.Provider` instances. The `javax.inject` dependency also has to be available to this module. It probably already is, given the sibling factories, but I'll verify that.

A test should build the factory through `create` with stub providers. It should confirm that no provider's `get()` is called during construction. It should then confirm that the factory's `get()` returns a `DiscoverViewModel` built from the stubbed instances. That fixes both the lazy behaviour and the unchanged argument order in place.